When the screen is recreated, for example on rotation, while the file action sheet is open, the sheet comes back in the wrong state or fails to come back at all. Its single-file setting, which decides whether Share is enabled, is lost. The sheet should survive recreation and show the same enabled actions it had before.

Today BottomSheetModalFragment has only a constructor that takes isSingleFile and stores it in a field. When the activity is recreated, the fragment manager rebuilds the dialog fragment through a no-argument constructor. That probably fails outright because none exists. Even if it succeeded, the field would fall back to false, so the Share label would come back disabled. The fix is to add a public empty constructor and to put the flag into the arguments Bundle, which the framework saves and restores. onCreateView should then read it back with requireArguments(). Keeping the flag only in a field, or saving it in onSaveInstanceState, would bypass the mechanism fragments already use to restore themselves. Reading the flag in onCreateView also covers the first creation, because the argument constructor sets the arguments too.

A test should open the sheet for a single locked file and recreate the activity. It should then find the fragment by its "BottomSheetModalFragment" tag, wait for its view, and assert that tvShare is still enabled.